BaseModel's response-code field is being renamed from mCode to code. Every subclass that reads it has to follow. Otherwise the model classes stop compiling, and their parseJson doc comments name a field that no longer exists. Parsing behaviour must stay exactly as it is.

SubscriptionCategoriesModel.parseJson builds the model from the raw string and checks model.mCode == 0. Only in that case does it read mExt from mRes and go on to build the category list. Its Javadoc also says mCategories stays null when mCode is not 0. Because the shared field on BaseModel is now called code, the check has to read model.code == 0, and the comment should use the same name so it describes the real field. Adding a getter or keeping mCode as an alias would leave two names for one value, so a plain rename is better.

The same edit is needed in every other BaseModel subclass, including the Favorite, Subscription, Comment, Article, Praise and Share models and the two MainLive models whose comments mention the field. Any remaining references elsewhere in the project still need a search. A test should check that a code of 0 still fills mExt and mCategories, and that a nonzero code leaves mCategories null.